The SoundEntityRenderer constructor passes its shadow radius to the superclass as `(float) 0`. The explicit cast is noise. Tidy it to a plain zero literal so the call reads cleanly, with no change to how the entity renders.

The constructor of SoundEntityRenderer calls the HumanoidMobRenderer superclass with the context, a HumanoidModel built from the layer `ModelLayers.f_171162_`, and a third argument written as `(float) 0`. That third argument is probably the shadow radius. The cast does nothing useful. If the parameter is a float, an int literal 0 widens to 0.0f implicitly, so passing `0` yields the same value. I want the simpler form because it matches ordinary style and removes a distracting cast.

The cast only matters if the superclass has an overload that takes an int in that position and would now be chosen instead. That still needs a look. If the only matching constructor takes a float, the change is behaviour-neutral. The armor layer setup below stays as it is. No other code needs to change. A test only needs to confirm that the class compiles and that the renderer still draws with no shadow.